The grid's content composable still applies a "minIntrinsicBlock" setting (d42.M, applied with g33.M) to each cell and each row node it sets up. That step is no longer wanted. Grid content should be set up with only the layout, composition, key and modifier values, at both cell and row level.

Right now GridContent takes five values from d42 and applies them to the composer for every cell and for every row inside it. Four of them (parentLayout, subcompose, maxIntrinsicBlock, layoutBlock) are fp values passed through g33.P with a matching argument. The fifth, minIntrinsicBlock, is an h70 from d42.M. It goes through g33.M with only the composer, so it carries no per-node data. The local variable names here do not clearly match what each value does, so I go by how each one is used. The minIntrinsicBlock step is the one I want gone, and the related changes elsewhere probably expect it to stop being applied.

I will remove the local variable and both g33.M calls, the one for the cell and the one for the row. That keeps both levels the same, and the other four g33.P calls stay in the same order. I keep the startReplaceGroup keys as they are. I still need to check whether anything else reads d42.M or relies on g33.M being called here before I consider dropping them. A test should confirm that grid cells and rows still compose and lay out correctly, and that nothing depends on the dropped setting.